The knitting screen's event handling still works against an older model of the view. The collect prompt decides whether to show the target button by looking for a floating card drawable. Pausing stops painting by setting a view-model flag. The hint scrolls the view to the next unstitched cell of the selected thread. The handler should follow the view's current model instead. The collect prompt should key off the floating bitmap. Pausing should stop painting on the view itself. The hint should be shown through the view's own hint display, so behaviour stays consistent and stale state is no longer used.

Today, in the collect branch, the handler checks `knittingView.blockDrawable` before making `targetButton` visible and redrawing. The comment calls this the floating card on show. On the first transition to paused, it sets `viewModel.magicPaused = true` to stop the 3x3 painting, marks the model paused and makes the view read-only. For a hint, it clears `hintLive` and then calls `findNextColor(selectedColorIdx, …)` with the view centre, which scrolls to the next unstitched cell. The view's `lockAnimation` flag is being dropped alongside this, which suggests the view is being reworked around a floating bitmap and its own painting and hint control. If so, these indirect signals no longer reflect what is drawn. The drawable check could also disagree with whether a bitmap is actually floating.

I will switch the collect condition to `jFloatingBitmap != null` and keep the existing else path that resets the session to null. In the pause branch, I will call `knittingView.stopPainting()` directly rather than going through a model flag the view may no longer read. This stays inside the `!isPaused` guard so repeated true values still do nothing more. The hint becomes `showHint(true)`, and the reset of `hintLive` still runs first so each request is handled once. Anything else that reads `magicPaused` or `lockAnimation`, including the resume path in the activity that reportedly clears `lockAnimation`, still needs a look. Tests should check three things: the target button appears only when a floating bitmap exists, painting stops exactly once across repeated pause events, and a hint request calls `showHint` once.